When a channel is picked from the search screen, the main screen's player is not always ready. The guide may have been hidden by the search screen, or it may not be up at all. Picking a result should bring the guide back, attach its player and then play the chosen channel.

SearchNavigationCoroutine starts by calling activity.ensurePlayerReady(), but MainActivity has no such method. The search screen can be opened over the guide in two ways. If it was opened with a hide, HideFragmentAction, the "tv_guide" fragment still exists but isHidden is true. Otherwise there may be no guide to come back to. The existing recording-playback path already handles the no-guide case the way restoreLastPlayback does, through ensureTvGuideVisible.

So I look up the TvGuideFragment by the "tv_guide" tag. If it exists and is hidden, I show it with commitNow, so it is on screen before the coroutine reads getTvGuideFragment and isLoaded. In every other case I fall back to ensureTvGuideVisible. Either way I then call attachPlayerFragment so getPlayerController has a host. I don't call ensureTvGuideVisible on a hidden guide, because it would probably create a second guide instead of reusing the hidden one. A test should cover both cases, a hidden guide and a missing guide, and check that the guide is visible and the player is attached afterwards.